The series puzzle screen has fallen out of step with the shared screen code that the quiz screen already uses. It still refers to the old name of the listener that loops the background video, the old base-class hook for choosing its background group, the old header-menu sound call on the game state and the old way of queuing background work, so it no longer fits the shared code. There is also no single entry point that, once a puzzle is scored, shows the interstitial (or the app's own ad page) and rebuilds the page with the results, as the quiz screen now has.

Dialog_Series today sets a SoundCompletionListener with id 1 on the background VideoView. It overrides getScreenName to return "Quiz". In onClickHeaderMenu it calls onHeaderMenuClicked on the game state before handing the click to the base class. On the scoring path it hands a ResultsHolder, built with the start button and 27, to BackgroundThreads.execute. Dialog_Quiz is being moved to VideoLoopListener and to playClickSound on the game state. That points to a project-wide rename, and this screen has to follow it or it probably stops compiling. I assume the base class now exposes getBackgroundGroup in place of getScreenName, and that BackgroundThreads offers postToNetwork. Both need a check against the shared classes before I rely on them.

I keep each call's arguments and behaviour as they are. The listener keeps id 1, the quiz screen keeps 0, the override still returns "Quiz", and the game-state call still comes before super.onClickHeaderMenu. This is a rename, not a redesign. Routing the calculation through a different executor could in principle change threading. I still need to confirm that postToNetwork runs the ResultsHolder the same way execute did, so that the start button and the hidden containers are still updated on the thread they expect.

For the end-of-puzzle flow I add a public method that calls showInterstitialAd(afterGame) and then recreate(), the same as onQuizFinished on the quiz screen. The page then rebuilds from the saved preferences. Whoever calls it should have saved progress first, for example through saveProgress, or the rebuilt page may show stale counts. I have not yet checked where it is called from or whether that caller saves first.

A test should pin down several things. The screen compiles against the renamed shared API. The video completion listener is created with id 1. The header-menu click plays the click sound and then defers to the base class. The scoring path queues the calculation instead of computing the score inline. The new method shows the ad before it recreates the activity.